When the habit daily grid is used where its height is left open, such as a list header, it measures as zero height the first time. Only after a layout pass does it learn its real height, so the rows are missing or cut off at first. The view should report the full height of its rows on the very first measure, based on the width it is given.

Right now onMeasure passes the `height` field to getDefaultSize, but `height` is only computed in onLayout from the padding, `itemSpacing` and `totalDays / columnCount`. The existing comment even admits that the first onMeasure sees a height of 0. With a parent that doesn't fix the height, like a list header, the view gets measured to zero and never gets a chance to grow until something triggers another measure. My fix is to do the height computation in onMeasure, once the width is known. The step there should mirror onLayout: measured width minus left and right padding minus twice `dotRadius`, divided by `columnCount - 1`. When `itemSpacing` is already set I use it, otherwise I use the step. That matches the fallback onLayout applies.

I'd rather compute it in measure than call requestLayout after layout, because that would cost an extra pass and could flicker. onLayout keeps its own computation and comment, and I'll update the comment to say the two agree. One thing to watch is that `columnCount` must be above 1 or the step divides by zero, which onLayout probably already relies on too. A test should measure with an exact width and an unspecified height and check that the result equals padding plus `itemSpacing * totalDays / columnCount`, for example 128 for the 49 × 21 / 8 case.